When a user picks a sync book and the bind request fails, the share screen opens anyway as if the book were bound. The book should open for sharing only when binding actually succeeds. On failure, the user should see the usual service error feedback.

Right now `SelectSyncBook` fires the bind request, and its `onFinish` callback dismisses the loading indicator and then always calls `openShare` with `eLoadStoryType.noRecord`, `paidBookType` and `bindType`. It never looks at the `BindBookResponse` or the `Exception`. A network error or a rejected bind therefore still sends the user into sharing a book the server doesn't consider bound. The Javadoc even promises "binds, then opens", which the code doesn't honour.

I'll keep `dismissLoading` unconditional so the spinner clears on both paths. Then I'll gate `openShare` on `ServiceMVPUtils.checkServiceResponse(getView(), response, e, "")`. That helper already takes the view, response and exception, so it probably also reports the failure to the user in the standard way, which I still need to confirm. That is better than writing an ad hoc null or code check here. I'll pass an empty message so the helper's default messaging applies. I'll also update the Javadoc to say the share opens on success. A test should check that `openShare` is invoked when the response is successful, and is not invoked when `e` is non-null or the response signals failure. In both cases `dismissLoading` should still be called.